The generated view binding classes for our screens (the class player, its landscape controls, the challenge screen, the host screen and others in the same package) do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper whose names are unclear, so nobody can tell from the code what these bindings are. Code that expects a normal AndroidX binding cannot accept them. I want every binding in the package on the standard AndroidX view binding interface and child-view lookup, with the same views, ids, checks and error behaviour as today.

Today each binding class, `ActivityClassBinding` among them, implements an interface called `a` from `a4`. Its `bind(View)` finds every child through `f_2.n(id, view)`. Each lookup first records the id in `id` so the missing-view error can name it, then casts the result and checks it for null before moving on, so the nesting runs 21 levels deep. `bottomHelper` and `dialogBackground` stay plain `View`s with no cast. The landscape container is found by id 2131362205 and handed to `ActivityClassLandscapeControlsBinding.bind`, which does its own checks and throws its own error. The root comes from a direct cast of `view` to `ConstraintLayout`, with no lookup.

The problem is naming and interoperability, not how bind behaves. `a` and `f_2.n` tell a reader nothing. Anything written against AndroidX `ViewBinding`, such as a generic base activity or a helper that takes a binding, cannot take these classes. The binding contract is clearly meant: `getRoot` backed by `rootView` and a static `bind`. So I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

I could keep `f_2` and just rename it, or call `view.findViewById` directly. Renaming leaves us carrying a private copy of a library routine. `findViewById` is not quite the same, because it also tests the view itself and works on any `View`. The library helper searches only the children of a `ViewGroup` and returns null otherwise, which is probably what `f_2.n` does. I still need to read `f_2.n` and confirm that before swapping, because a behaviour difference would change which layouts bind successfully.

The main trap is argument order. `f_2.n` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because the parameter types are `int` and `View`, a swapped call will not compile, so a mistake there fails at compile time rather than at run time. Everything around each call has to stay as it is:
- the `id` assignments before each lookup,
- the casts, and the absence of a cast on the two plain `View`s,
- the nested bind, and the point at which its exception escapes,
- the root cast after the progress bar lookup, which throws `ClassCastException` for a non-`ConstraintLayout` root only when every lookup before it has succeeded.

The same edit has to go through every binding in the package. That covers `ActivityClassLandscapeControlsBinding` (whose root is a `LinearLayout` cast), `ActivityChallengeBinding`, `ActivityHostBinding` and the rest. The build also needs the AndroidX viewbinding artifact as a dependency; I should check whether it is already there. Once nothing imports `a4.a` or `app.support.f_2`, those can probably go. Any caller that holds a binding through the `a` type has to move to `ViewBinding`, and I still need to check where that happens.

Tests should pin down the following:
- binding a complete inflated layout gives non-null fields, and `getRoot` returns the passed view;
- removing one child makes `bind` throw with that child's id in the message, for the first missing lookup, the last one and one of the uncast plain views;
- a landscape container missing one of its own children produces the nested binding's error, not id 2131362205;
- passing a non-`ViewGroup` makes the first lookup fail with the first id, so the new helper's null return for non-`ViewGroup`s is covered.